The download-server error page no longer builds against the current shared networking helper and the serial detection task. Its NTP-setting request passes argument names that the helper does not accept. Its retry button also hands the detection task a reference type the task no longer takes. The page needs to compile again, with retry and the NTP call behaving as before, so the installer flow keeps working.

Right now `DownloadServerErrorFragment` does two things that no longer line up with the code it calls. The retry/reconnect handler builds `WeakReference(this)`. Kotlin infers that as a weak reference to the fragment's own class. Kotlin generics are invariant, so this does not satisfy a `SerialOfDetectionAsyncTask` constructor that probably now expects a weak reference to the shared dialog-owner abstraction. The fix is to state the type argument explicitly as `WeakReference<DialogOwner>(this)` and import that type. I could change the task to accept a wildcard instead, but other callers such as `InstallationFailFragment` are being moved to the explicit owner type. Keeping one pattern is simpler.

The background task in this file calls `NetworkRequestFunctions.sendRequest` with named arguments `url`, `uploadJsonObj`, `method`, `headers` and `timeOut`. Other call sites now use `targetUrl`, `params`, `methodType`, `cookie` and `readTimeout`, so the helper's parameters probably carry those names. I'll rename the arguments and keep every value the same: the `set_ntp` URL on port 8080, an empty JSON body, "POST", empty headers, `DEFAULT_TIMEOUT`, and the same `httpResponse` holder. I still need to check that `httpResponse` is still a parameter of the helper.

Behaviour should not change otherwise. Each click still starts a new task on a fresh cached pool. A test should confirm the module compiles and that retry still launches detection. It should also confirm that the NTP request goes out as a POST whose result is judged by `isResponseValid`.